The car HMI activities find their layout state and widgets by bare integers like 691, 451 and 453. Nobody can tell which screen or widget a number means, and the numbers break silently whenever the car resource IDs are renumbered. Each lookup should name the screen or widget it means. What the activities do must stay unchanged.

Right now IMSendTextMsgModelCarActivity returns 691 from getStateId, and initCarViewComponents looks up widgets 451 and 453 with findWidgetById. The code then casts them to CarLabel and CarList. The only hint at what they are is the field names, mCarLabelNoTempleate and mCarListIMSendMessage. The same pattern of literal IDs runs through the sibling activities: layout states, widget IDs, and string IDs passed to setText, changeStatusLabelTextID and initToolbarEvent. I'll import the generated constants class com.sysalio.connected.social.CarR. Then I'll use CarR.layout.IMSendMessageModel for the state and CarR.id.labelNoTemplates and CarR.id.tableIMSendMessageModel for the two widgets. That way the lookups follow whatever values the resource build assigns, and nothing is hard-coded.

The values must not shift. I still need to check that CarR.layout.IMSendMessageModel is 691 and that the two IDs are 451 and 453 in the current build. Otherwise findWidgetById could return the wrong widget or null, and the casts or setVisible calls would fail. The label is set invisible twice; I'm leaving that alone. The other activities get the same swap, strings included. A test that starts each activity and resolves each widget to the right type is enough to cover this.